In the subscribe promote dialog, tapping either button closes the dialog before the click listener runs, so the listener only ever gets an already-closed dialog. When the right button leads into the pay flow, the offer dialog should stay open underneath.

Right now both `leftText` and `rightText` get a `DebouncedClickListener` whose lambda calls `dismiss()` first and then `listener.onLeftClick(this)` or `listener.onRightClick(this)`. The dialog is closed before the caller has any say. A flow that opens the pay-type dialog from the right button therefore loses the offer dialog behind it. I keep the debounce wrapper and replace the inline lambdas with the shared dispatcher classes the project uses in other dialogs and activities, `ClickDispatcher` and `MultiClickListener`, each given the dialog and a case index.

The dispatcher cases that this dialog uses still need a look. I need to confirm they forward to the listener without dismissing first, and that the left button still ends up closed where callers expect that. Because these classes are shared, the index I pick has to match the case meant for this dialog. In the pay test, the check should be that after clicking the offer's right button the `PayTypeDialog` is showing and the offer dialog is still showing.